Some names in the file-handling helpers are awkward, and they get in the way of maintenance. The loop over the app's private files uses an array called filesNames2, though no first version exists. The file reader copies its filename parameter into an uppercase local, FILENAME, for no reason. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In getTimesHashMap the array from context.fileList() is named filesNames2. The "2" suggests some earlier array that isn't there. The loop builds a File from the files directory path plus each name. For files that exist, it parses the field at index 3 from getDataFromFile as a long and puts it in the map under that name. Any exception is caught and printed, so empty or malformed files are skipped. In readFile, the parameter filename is copied into a local FILENAME that is then passed to openFileInput. That copy adds nothing, and the uppercase name reads like a constant.

I will rename the array to fileNames and use the parameter directly. Elsewhere in this cleanup the same fileList() arrays take that name, so the codebase reads the same everywhere. I will not restructure the loop or change how errors are handled. Existence checks, the try/catch and the available()-sized buffer all stay as they are, because this is purely a rename. A test should confirm the behaviour is unchanged: files with a numeric field at index 3 appear in the map with that time, files that fail parsing are left out, and readFile still returns the same content, or null on failure.